The sticker-tap behaviour is tested in two places, and neither checks what a user sees. The adapter test builds its own bare activity and list, then listens through a stub callback, so it only proves the adapter reports an index. The main-screen test taps a child with no native ads loaded. Nothing confirms that, with ads mixed into the grid, tapping a sticker on the real main screen shows a toast naming the sticker drawn in that cell. I want one test that covers this end to end, so an off-by-ad mistake cannot slip through.

At present `adCellsStandAtTheirSlotsAndShowTheAd` sets everything up by hand. It builds a plain `Activity`, loads `Constants`, initialises `ImageLoader`, creates a `StickersAdapter` with two `CMSAd`s, and puts it in a new `RecyclerView` with a three-column `GridLayoutManager`. It then idles the main looper. For taps it installs a lambda through `setMyInstance` and asserts that tapping adapter position 5 reports index 4. Separately, `tappingAStickerNamesIt` in the main-screen test taps `getChildAt(5)` on `rvStickers` and expects the toast "rage_6". That test starts the screen without seeding any ads. The two checks rest on different assumptions, and neither ties the drawable in a cell to the toast text on the real screen.

The gap is the path from a tapped cell, through the adapter's ad-adjusted index, to the name the activity puts in the toast. The adapter test stops at the index. The activity test only runs the case with no ads, where child position and sticker number line up trivially. Once ads sit in the grid, position 5 draws `rage_5`, as the adapter test already asserts. So the meaningful check is that tapping it toasts "rage_5".

I would rather drive the real `MainActivity` than keep a hand-wired copy. The adapter test already knows the exact layout of ads and stickers, so it is the right place to add the toast assertion. I will seed `CMSAds.nativeAds` before building the activity, since the adapter probably reads that list when the screen is set up. Then I take `rvStickers` and its adapter from the activity. The manual `Constants` and `ImageLoader` setup and the explicit layout manager should go, because the activity probably does this work itself. I'll confirm that when the test runs. I keep `findViewHolderForAdapterPosition` rather than `getChildAt`. Child indices drift once the list scrolls, and this test scrolls to position 29 later on.

`nativeAds` is static, so I clear it before adding, to avoid leaking ads from or into other tests. With the toast covered here, the main-screen tap test becomes redundant, and its no-ads assumption no longer matches what I want to pin down. So I delete it and drop its `ShadowToast` import. Here I import `MainActivity`, `CMSAds` and `ShadowToast`, and remove the now-unused `Activity`, `GridLayoutManager`, `ImageLoader`, `ImageLoaderConfiguration` and `Constants` imports.

The test should still pin the ad slots and their content, the visible ad text, and the empty title at position 9. It should also check that the drawable at position 5 is `rage_5` and that tapping it makes `ShadowToast.getTextOfLatestToast()` return "rage_5". The existing check that position 29 shows `rage_25` after scrolling stays in place.